The delayed callbacks that the network boost's finish step schedules have misleading names. HideSnowRunnable actually hides bottomLayout, not the snow view. ScanStartRunnable and JunkDoneCallback actually launch AppStarter and then show the network boost results. These names should describe what each class does, so the timing code can be read without checking every class.

In AppNameTickerRunnable's finish step, bottomLayout fades out over 2 s, and three tasks are posted at 2 s. HideSnowRunnable's own doc says it hides the fragment's bottomLayout after the fade, while the snow view is made visible and started in this same step. That name says the opposite of what the class does. ScanStartRunnable calls AppStarter.getInstance().show with JunkDoneCallback, and that callback reveals NetworkBoostFragment's result views. Nothing there scans or handles junk.

I rename them HideBottomLayoutRunnable, NetworkAdRunnable and NetworkResultCallback, and change nothing else. The delays, ordering, snow start and CacheCleanTask stay as they are. Sibling finish steps elsewhere, such as the battery and boost-game paths, get matching names so the pattern reads the same everywhere. Each class is renamed along with its file, and every reference needs updating. There is no behaviour to test, so compiling is the check. I still need to search for any leftover references to the old names.